The credit-card change-currency activity refers to the lifecycle library through unclear single-letter names, such as c_2 for getting the view model and s for the observers, whose callback is also named a. This makes the screen hard to read and maintain, and it doesn't match how the lifecycle API is normally written. Make the activity use the standard AndroidX lifecycle types by their real names, and keep the screen working exactly as it does now. Sibling activities are getting the same treatment.

Right now the activity gets its view model through c_2.a(this).a(ChangeChargeCurrencyViewModel.class). Its two inner classes, ChangeCurrencyErrorObserver and ChangeCurrencyDataObserver, implement an interface imported as b.q.s and override a(Object). It's unclear what these names stand for when you read the file. I'm going to use androidx.lifecycle.ViewModelProviders.of(this) to get the provider, and make both inner classes implement androidx.lifecycle.Observer. The callback override has to be renamed to onChanged, because that is the method Observer declares. If I only swap the import and keep a(Object), the @Override won't match anything, so the import and the method rename must go together.

I'm keeping the scope tight, because only the names should change and the behaviour should not. The error observer still casts to NetworkResult and passes it to fibiHeader.setErrorMessage. The data observer still casts to ModifyCardCurrencyData and shows the first fragment. Several call sites in this activity still use single-letter methods and stay for now: the provider's .a(Class), getErrorLiveData().a(this, observer), and getStep1Data().a(this) inside the data observer. I still need to check that each of these resolves against the types the file now uses. In the sibling activities some of these calls are being renamed to observe or postValue, so this file may need follow-up work.

The same change is happening in the change-date activity, CreditCardActivity, and the deposits overview activity, so the pattern should be identical across all of them. A test should check that the activity builds, that an error posted to the error LiveData appears in the header, and that once step 1 data loads the first fragment shows, including after recreation when mRestored is true.